The custom trade dialog's view model no longer builds against the current trade and middleware types. It still reads the auth result, the stored trade account and the display info (header, key/value rows, title/amount) through names those types no longer offer. The dialog and its sibling screens are being moved onto the current APIs, and this view model has to follow. It should compile and behave exactly as before. That means the same auth header choice, the raw response still stored even when a request fails, and the same dialog items in the same order.

Right now the view model builds the trade auth header from auth.key and auth.auth. It picks the "2.0" variant only when enable2Fa is set, isTypeThree() is false and is2faV2 is false; every other case gets the default header. It stores each bridge response through setTradeAccount(JsonUtils.toJson(...)) before checking isStrictSuccess(), so a failed response is kept too. When it builds the dialog list, it reads displayInfo.value for the header, displayInfo.items for the key/value rows, and displayInfo.title with displayInfo.amount for HeaderInfo. None of these names line up with the types the code now compiles against.

The cause is a rename across the shared types, not a logic fault. The auth result is now exposed as a pair, with the key as first and the auth value as second. The trade account is a plain assignable property named tradeAccount, not a setter call. The display info now names its header model headerAmountModel, its row list contentKeyValueList, and its secondary text desc. The neighbouring dialogs are moving in the same way: ErrorHelper.handleErrorWithData, the new createSingleButtonDialog parameter names, and the security and trade-model overrides becoming functions. So I am updating the call sites in place to match.

I could add shims on the old names, such as extension properties for key/auth, value/items/amount, or a setTradeAccount wrapper. That would shrink this edit, but it would keep two vocabularies alive while every other caller is moving to the new one. A direct rename is clearer, and the compiler checks it.

The behaviour has to stay identical, so I am keeping the shape of each expression. The 2FA condition and both buildAuthHeader calls keep their arguments; only the accessors change. The tradeAccount assignment stays ahead of the isStrictSuccess() check in both the first and the second request, so a failed response is still stored before NetRequestFailedWithDataException reaches TradeExceptionHandler. In the list builder, a null headerAmountModel still yields no HeaderViewModel, and a null contentKeyValueList still yields no rows. The branch that always adds HeaderInfo keeps its condition. In the other branch, HeaderInfo is still added only when title or the secondary text is non-empty; the old Chinese comment there still speaks of "amount", which now means desc. I assume desc and title are non-null strings, as amount and title were, since isNotEmpty() is called on them directly; that is worth a quick check against the type.

A test should pin down three things. First, the header choice: the "2.0" variant only when enable2Fa is true, isTypeThree() is false and is2faV2 is false, and the default in the other combinations. Second, that tradeAccount holds the serialized response after a failed first request and after a failed second request. Third, the item list: the header model comes before the key/value rows, HeaderInfo appears as before, and it is left out when both title and desc are empty and there are rows.